Download progress is recorded wrongly: after an update, the stored current offset and total length for a video come out swapped, so progress percentages and resume points are wrong. Updating progress should store each value in its proper column.

In DownloadVideoDaoImpl.updateProgress, status goes to index 1, currentOffset to index 2, totalLength to index 3 and videoId to index 4, with null bound when videoId is null. The doc comment says the same. The indices have to match the placeholder order in the shared statement, and that order is probably status, totalLength, currentOffset, videoId. So binding currentOffset at index 2 writes it into the total-length column and the total length into the current-offset column. I still need to check the SQL text to confirm that order.

The smallest fix is to follow the statement's order: bind totalLength at index 2 and currentOffset at index 3, and update the comment to match. Reordering the SQL instead would touch the shared statement and possibly other callers, so I leave it alone. Status and videoId keep their indices, and the null branch for videoId stays as it is. A test should call updateProgress with distinct offset and length values, read the row back and check each field, and also cover a null videoId.